The scoreboard and scorecard writers carry leftover local variables that confuse anyone reading them. In the scoreboard method, a Date is put into a variable named temp only to be passed straight into DateTimeAtCreation, while the division tracker is called temp2. In the scorecard method, a temp string is assigned the first letter of each team name and never read, and temp2 holds a Date. The same unused assignment also appears in the other contest programs. I want these methods cleaned up so the names mean something and dead code is gone. The HTML output must stay exactly the same.

Right now the scoreboard method builds a Date into a local named temp and hands it to the DateTimeAtCreation constructor. Later it tracks the current division letter in a string named temp2. The loop compares each team's first character against temp2 and prints a "===================" separator row when the letter changes. temp2 starts empty, so no separator comes before the first team. The scorecard method declares a string temp up front and sets it to t.getName().substring(0,1) for every team, but nothing ever reads it. Inside the loop it also holds a fresh Date in temp2, again used only once to build the DateTimeAtCreation.

None of this is a bug in the output. The trouble is the naming. Two methods use temp and temp2 for swapped types, and one assignment is dead. In the scoreboard method I pass new Date() straight to the constructor, which frees the name temp so the division tracker can use it instead of temp2. I considered giving the tracker a descriptive name instead. I kept temp because it is a small rename, the comment above the loop already explains its role, and I update that comment to match. In the scorecard method I drop the temp declaration and its assignment, and I inline the Date there too.

One behavior has to be kept on purpose. The dead assignment in the scorecard loop called substring(0,1), which throws on a team with an empty name. Removing it means the scorecard path no longer throws there for that reason. The scoreboard loop still calls substring on every name, so the comment warning about empty names stays true for that loop. The timestamp is still created once per team inside the scorecard loop, exactly as before, so each card's time is unchanged. The same dead temp assignment sits in the scorecard writers of the other contest programs, and I remove it there as well.

A test should write both files for a small sorted list of teams whose first letters differ. It should check that separator rows appear only between groups and never before the first team. It should also check that each scorecard is unchanged apart from its timestamp.